The adapters look up their row views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't compile against it. The timer device list adapter and several other adapters are affected. They need to use the standard view-ID references so the module builds and the rows bind correctly again.

In `SingleTimerDeviceAdapter.convert`, three lookups go through `R.ViewId`: two `setText` calls that fill in the device name and mode from `TimerDeviceContralManager`, and the `getView` for the delete button. It is unclear why `ViewId` is used here. The standard generated nested class for IDs declared in layouts is `id`, and other references in the same code, such as `R.string` and `R.color`, follow the standard names. The sibling adapters (`GridDeviceListAdapter`, `TimeSettingItemAdapter`, `DeviceListAdapter`) have the same pattern.

The fix is to rename each `R.ViewId.x` to `R.id.x` and keep the field names. I prefer that to adding some alias class, because the layouts probably already declare these IDs. I still need to confirm that each name, including the misspelled `deivicename`, exists in the layout XML. The rest of the adapter stays as it is, including the null-checked delete listener. A build catches any mismatch. A test should check that each row shows the name and mode text, and that tapping delete forwards the item to the listener when one is set.